The drag grid item view crashes when the calendar page view inside it has no top view yet. This can happen while measuring its height or while building its drag snapshot. Both calls should fail gracefully instead of throwing, because a crash in drag handling takes down the whole screen.

Both getPageViewHeight and the snapshot method look up the UCDCalendarView by ucd_page_view and only check that the page view itself is non-null. After that they call getTopView() and dereference the result straight away. The height path calls getLayoutParams on it, and the snapshot path calls setDrawingCacheEnabled and getDrawingCache. If the page view exists but its top view isn't set yet, probably because it is still inflating or was just recycled, both paths throw a NullPointerException.

I'll guard each path the way it already handles a missing page view. In the height method I extend the existing condition so a null top view falls through to whatever fallback follows that block, still to be confirmed below it. In the snapshot method I return null early, which callers probably already have to handle when the page view is absent. That should be checked. A test should cover a page view with a null top view and assert that neither method throws and that the snapshot is null.